When a notarization submission is refused, the tips dialog always sends the user to the top-up screen once it closes, whatever the reason for the refusal. Only a refusal for too low a balance should lead to top-up. Any other refusal, such as missing recipient details, should leave the user in the form to fix their entry.

In the failure branch of the submit response, Notarize4Activity shows the server's "msg" in a tips dialog. The dismiss listener on that dialog starts TopUpActivity unconditionally. Because the listener fires however the dialog closes, whether the user closes it or the timed close below does, every refusal ends on the top-up screen. A refusal about missing recipient, phone and address details should not end there. The status for a low balance is -102, so I gate the startActivity call on response.getIntValue("status") == -102 inside the listener. Checking inside the listener keeps both closing paths consistent, and I don't have to touch the timer. I also update the comment to say the redirect applies only to a low balance.

CertificateApplyActivity has the same listener and needs the same guard on its json status. A test should submit with details the server refuses and dismiss the dialog. It should then assert that step 1 is showing again and that TopUpActivity was not started, for both screens. The existing low-balance test still expects TopUpActivity after the timed close.